SwitchableComposableLambda, the restart block shared by three composables, only implements Function2. Code that expects the project's two-argument function type, Ea.p_2, cannot accept or call it. It should work there too, and running it that way must behave exactly like calling invoke today.

Right now the class implements Function2 only. Its invoke takes the composer and a second argument, switches on classId, and re-runs one of three composables. One branch is MenuItemsKt.LabeledMenuItem, which gets a Function0 wrapped through Ea.a_2.of and the updated changed flags. The code that stores and re-runs restart blocks probably works through Ea.p_2 and calls its two-argument method n. So this class, like its siblings DurationComposableRerun, ComposableRerun, BadgeDispatcher and the others, has to implement that interface. The sibling classes get the same treatment.

I could wrap instances in an adapter at every place they are handed over. But that spreads the same glue across many call sites. It is simpler to have the class implement Ea.p_2 and make n forward straight to the existing invoke, so the dispatch logic stays in one place. I still need to check whether any caller types these objects as Function2, and whether Ea.p_2 keeps that relationship. A test should call n with a composer for each classId and confirm it runs the same branch as invoke and returns Unit.INSTANCE.